When a channel entry is parsed, its "catname" value ends up in the room id field, so the room id is overwritten by a category label. Anything reading the id then gets the wrong value. The category name should be stored as the category name.

Separately, the helper and page-info accessors the parser relies on have been renamed elsewhere in the project. The parser still uses the old names and no longer builds. It needs to use the current names, while keeping parsing of the default icons, tag styling and paging fields exactly as it is today.

Right now the channel parser reads "catid" into the room type and then calls setRoomId with the "catname" string. That puts a human-readable category label into the room id slot. Any later code that keys on the room id would probably pick up that label instead of a real id. This is the one genuine behaviour fault in this file. The fix is to store "catname" through a category-name setter on channelInfo and leave the room id alone. I am not adding a separate read of the room id here. Whether it should come from another key is a question for the model and its callers, not for this fix.

The rest is following renames. AccessChecker's accessors for the default male and female icons, the tag text size and the highlight style now go by nextFemaleFailIcon, nextMaleFailIcon, nextTextSize and nextAvatarColor. The "next" prefix probably means each call may hand back the next value in a rotation rather than a fixed constant, but I am only switching names, not changing how often they are called. PageInfo's record-count and page-count setters are now setRecordNum and setPageNum. I considered adding old-name wrappers in AccessChecker and PageInfo so the parser could stay as it is. I decided against that because it keeps two vocabularies alive, and other callers are already moving to the new names.

The surrounding logic has to stay exactly the same. The sex switch still sends 0 and 2, including a missing key that reads as 0, to the female icon, and 1 to the male icon. In the room path, "media_other_icon" gets the AccessChecker icon and "media_icon" gets the fixed anchor_portrait drawable. Tag styling still applies only at even raw array indices, so skipped non-object entries still shift the parity. Text of four or more characters forces size 17. Otherwise the size from AccessChecker applies. The grouped-label path still styles every label. LiveLabel.setHighlightStyle writes into textColor, so whatever nextAvatarColor returns has to be a String. I still need to confirm its return type. The page keys "rn", "pi", "pn" and "ps" keep the same mapping. That matters because LinkSeeView resets its task mark once the page index reaches the record count.

Other readers of these fields need a check. Any code that read the category out of the room id would probably break once the id is no longer overwritten, so I should look for it. Callers of getRecordCount or getPageCount on PageInfo also need the matching getter names.

A test should parse a channel object with distinct "catid" and "catname" values. It should assert that the category name equals "catname" and that the room id does not. It should check that sex 0, 2 and 1, plus a missing sex, pick the female, female, male and female icon paths. It should cover a tag array whose even entries are "abc" and "abcd", expecting the default size and 17 respectively, with odd entries left at the LiveLabel defaults. Finally, it should confirm that "rn", "pi", "pn" and "ps" arrive in the matching PageInfo fields.